Code across the app converts dp sizes (margins, corner radii, stroke widths, item widths) through a helper called `x.a` from package `h.f.a.a`. The name says nothing about what it does. Each call site should use a clearly named, well-known dp-to-pixel conversion, so readers can tell at a glance that the value is in dp.

In the category popup, the grid decoration's margin comes from `x.a(12f)`. The value is passed to `GridSpanMarginDecoration.create` along with the RecyclerView's `GridLayoutManager`. It only makes sense as a dp value turned into pixels, but the name `h.f.a.a.x.a` gives no hint of that. The same helper shows up in adapters, decorations, `StickerView`, `SwapFragment` and `TransformResultActivity`. I'll switch every one of them to `SizeUtils.dp2px` from blankj utilcode, since it names the conversion outright. It also lets each file swap one import for another and its `x.a` calls for `SizeUtils.dp2px`, and nothing more.

It's worth checking that `SizeUtils.dp2px` returns the same int type and does the same rounding that callers of `x.a` get now. `StickerView` passes the result to `setStrokeWidth`, so the type matters there too. `StickerView` still imports `h.w.a.f_2`, so that file keeps that dependency. Call sites in other files need the same switch. I can remove `x` only once nothing references it. A quick check that the margins and radii look the same on screen covers the behaviour.